The download persistence layer is written against an in-house database wrapper with opaque names, such as a Statement whose acquire and release methods are b() and e(). It also returns a home-grown VoidResult. The DAO tasks should use the standard Room and SQLite APIs and return kotlin Unit, so the code is readable, matches the coroutine callers and needs no wrapper.

The delete-all task acquires a shared statement through the unclear b() call before beginning the transaction. It runs executeUpdateDelete, marks the transaction successful and, in finally, ends the transaction and hands the statement back through e(). It then returns VoidResult.INSTANCE. Now that LessonDetailDao exposes a SharedSQLiteStatement and RoomDatabase, these calls map directly onto acquire() and release(SupportSQLiteStatement), and the result becomes Unit.INSTANCE, which is what the Kotlin coroutine side expects for a suspend function with no value.

I keep the ordering exactly as it is. The statement is taken outside the transaction and released after endTransaction even when the delete throws, and a failure rolls back because setTransactionSuccessful is skipped. The sibling tasks, adapters and the DAO move to the same types in the same pass. A test should check that deleteAll clears every LessonDetail row, that the statement is released after a thrown delete, and that the call completes with Unit.